Right after the identifiers rotate, the reported time since the last rotation can come out slightly negative, because the rotation timestamp is read from the clock a second time. It should be exactly zero at rotation and never negative, so callers get a consistent value.

In IdentifierCache the code already holds a `now` value. It checks `lastRotation <= now - ROTATION_INTERVAL`, and when that holds it rotates the identifiers. Before that, it sets `lastRotation` from a fresh `SystemClock.elapsedRealtime()` call. That second read happens after `now` was taken, so `now - lastRotation` in the returned Pair can be 0 or a little negative. The existing comment even admits this. The fix is to assign `lastRotation = now`, so the rotation time and the reported elapsed time come from the same clock sample. At rotation the elapsed time is then exactly zero, and it cannot go below zero as long as `now` does not go backwards.

I'll keep the `<=` boundary and the way new ids are derived from the previous ones untouched. I'll also update the comment to say the value is 0 right after rotating. A test with a controllable clock should pin down three things. Just past the interval, a rotation happens and reports elapsed 0. One tick before the interval, no rotation happens. A later call reports elapsed time measured from that same `now`.